When the user leaves the company image screen before the company score request answers, the score callbacks still reach for the detached view and can crash the app. A late answer, whether success or error, should simply be ignored once the view is gone.

In QiYeXingXiangPresenter, requestCompanyScore subscribes to CompanyApi.requestCompanyScore, and both the success and error actions call getMvpView() with no check. Its comment even says they assume the view is still attached. After dettach, getMvpView() probably returns null, so a late response throws inside the callback. The main thread's uncaught exception handler would then see it. I want the same guard as the callbacks that already tolerate detachment: check getMvpView() for null and skip showCompanyScore or showToast when it is. The doc comment has to say that too. I am not adding unsubscription on detach, because that is a broader change to the presenter's lifecycle.

In EnterpriseImageTest, the existing test calls requestCompanyMsg and then dettach before the answers arrive. It must also call requestCompanyScore("nt101") before detaching. It should then wait for its own subscription to CompanyApi.requestCompanyScore to finish, alongside the requestGsTotalAll one, before settling. That way the test checks that neither success nor error in the score path throws once the view is detached.